The reward item click listener hands its work to opaque fragment methods named p and f, so it is hard to tell what a tap does. Make the behaviour explicit. A non-zero type opens the reward's terms and conditions page, using a default terms URL when the reward has none. Type 0 shares the reward.

Right now onClick branches on type and calls RewardDetailFragment.p or RewardDetailFragment.f with the fragment, the reward and the view. From the listener, nothing says what those do. I want the listener to state the behaviour itself, in the same style as the label listener next to it. That one now copies the code to the clipboard, or shows the loyalty tier message, directly.

For the terms branch I read reward.getTermsConditionsUrl() through StringExtKt.notBlankOrNull. That way both null and blank values fall back to R.string.rewards_termsandconditions_url, and the result goes to fragment.openWebsite. For type 0 I call fragment.shareReward(reward). The view argument is no longer needed.

I still need to confirm that openWebsite and shareReward are reachable from this class, since the fragment's member visibility probably has to allow it. A test should check three cases: a non-blank URL is used as is, a blank or null URL falls back to the default string, and type 0 triggers sharing.